The callback that fits sticker preview columns to the row width no longer lines up with the rest of the sticker list code. It refers to members under unclear or outdated names (a one-letter view-holder lookup, `j.b()`, `StickerApplication.instance`, `previewRow`, `imageMargin`, `columnCount`), so the list screen does not build. It should build against the current names and keep the same column and margin behaviour.

Today `onGlobalLayout` reads the preview size from resources and looks up the view holder at `position`. If that holder is a `StickerPackViewHolder`, it takes the preview row's measured width. From that it picks a column count clamped between 1 and 5, splits the leftover width into a per-column margin, and stores the margin on the adapter. When the column count differs from the stored one, it updates the count and calls `j.b()` to refresh. The math is fine. The problem is that the names it uses probably no longer match the adapter, view holder and application class. I switch to `StickerApplication.appContext`, `findViewHolderForAdapterPosition`, the holder's `imageList`, and `notifyDataSetChanged()`. The adapter keeps the column count in `width` and the margin in `height`. Those names are unclear, but I follow them rather than adding alias fields that would duplicate state.

The behaviour stays exactly as it is. A null holder or one of another type does nothing. A change to the margin alone is stored without a refresh. A row narrower than one preview still gets one column, and the margin can go negative. A test should pin the 1000px row with 180px previews, which gives 5 columns and 20px. It should also check that `notifyDataSetChanged` fires only when the column count changes.